Every screen that shows an interstitial before moving on imports AdHostActivity from a different package. Each calls a differently named show method and implements the ad callbacks under its own names. One consistent entry point and callback naming is wanted, so ad flows behave and read the same everywhere.

DashboardFragment imports AdHostActivity from fullscreen and calls showFullScreenAd in startTransfer. It gets results back through onRoleSelected, which stores selectedRole and locks the role buttons, and onNavigate, which calls navigateTo. The other fragments do the same job with showTimeBaseAd, showAd, showSplashAd and similar, and with callbacks like onValueSelected/onActionSelected. These are per-screen names for the same two events: the ad is loading, and the ad has finished. That makes the shared interface and host class hard to follow.

I'm settling on a single adhost.AdHostActivity with showInterstitial, and callbacks named onAdLoaded and onAdClosed. I'm not keeping per-screen wrappers, because they would leave the confusion in place. Here I only rename things. The arguments passed to startTransfer stay as they are, and the callback bodies stay the same. The callback interface and every remaining implementer need the same renames, so a compile check across the project is the main test. A behavioural test should confirm that onAdClosed still reaches navigateTo with the given value.